A CaptionTextView that has no view to follow, for example one created from XML or with only an attribute set, crashes as soon as it is measured. It should measure and lay out its own text normally, so captions work without a partner view.

CaptionTextView.onMeasure always calls setWidth(view.getMeasuredWidth()) before delegating to TextView's onMeasure. The view field is probably only set by a constructor that takes the view to follow. When the caption is built through the Context plus AttributeSet constructor, view stays null and the first measure pass throws a NullPointerException. The simplest fix is to guard the setWidth call with a null check. The caption then still tracks the followed view's width when it has one. Without one, it falls through to TextView's normal sizing. I prefer this to defaulting to some fixed width, because the text's own width is the natural size.

The test in MenuTest builds a caption from Robolectric's empty attribute set and sets the text "Level 1". It measures with UNSPECIFIED specs on both axes and asserts a positive measured width. That pins down both things: no crash, and a size driven by the text.